The national-code validator in the profile screen uses one-letter local names (L, s, c), which makes the checksum logic hard to follow and review. Related code has the same problem with names like seperated, treeItem1 and padding1. Please give these locals descriptive names so the validation reads clearly. Behaviour must stay exactly the same: the same inputs should be accepted and rejected.

The validator strips spaces, brackets, dashes, underscores and dots from meliCode. It takes the length into L, rejects zero, left-pads 8- or 9-digit input to ten, and rejects any other length that is not 10. It then checks each character. Next it sums the first nine digits weighted 10 down to 2 into s, reduces s modulo 11, and reads the last digit into c. The final test is that s below 2 equals c, or s at least 2 gives 11 minus s equal to c. Nothing is wrong in the logic. The names are the problem: L, s and c tell a reader nothing next to the comments that explain padding, weighting and the check digit.

I am renaming L to length, s to sum and c to checkDigit. I considered a separate remainder variable, since sum is reassigned to sum % 11. That would change the shape of the code beyond a rename, so I keep the reassignment and let the existing comment carry the meaning. Every use has to move together, including the two branches of the final boolean, so that no comparison changes. Other files get the same kind of rename, such as separatorIndex, playLink, childItem/parentItem and itemsPerRow. A test should pin down current results: "1234567891" valid, 8- and 9-digit padded inputs, empty or 11-digit input rejected, and null rejected.